On the air-conditioner control panel, both the mode menu and the temperature slider read the wrong field of the configured commands. Picking a mode such as "Heat" sends the command's id (say "4") to the gateway instead of its value ("2"), so the unit receives the wrong setting and the label never follows. A temperature command with value "16~30" leaves the slider disabled, because its id is read instead of its range. The panel should send each option's configured value and size the slider from it. The multi-button panel that merges power and input options has the same problem.

In the fragment's two setup passes over the command records, kinds "1", "2" and "3" are merged. The first record of each kind becomes the tag of the power, mode or wind-power view, and later records of that kind have their name and id appended to it with addName and addId. The append is skipped when the tag's toEmergency() string already holds that id. Kinds "6" and "5" merge into windDirection the same way, but with no duplicate check. Kind "4" takes item.getId(), splits it on "~" and uses the two ends to size the temperature slider and set its tag. If the split fails, the catch leaves the slider disabled and untagged.

The cause is that all of these paths read getId(), while the information they need sits in the command's value. In the configuration, an item such as the one named "Heat" has id "4" but val "2", and the temperature item has id "6" but val "16~30". When the merged ids feed the bottom mode menu, picking "Heat" sends "4" to the gateway. For kind "4", "6" has no "~", so the slider never turns on. The whole problem is reading the wrong field. The merge and menu logic are otherwise sound.

I'll switch these reads to item.getValue() in every merge branch, in both passes, and in the kind-4 range parse. The duplicate check must use getValue() as well, or it will compare values against ids. I could instead make CommandSet.getId() return the value, but id probably keeps its own meaning elsewhere in the project, and changing it would spread the fix well beyond these panels. I'll leave the addId name as it is, even though it now stores values, and reword the kind-4 and kind-6 comments to say "value" so they describe the code accurately.

There are some edge cases. The duplicate check now works on values, so two options of one kind that share a value collapse into one. That seems right, since they would send the same thing. toEmergency() is probably a joined string, so contains() may match a short value inside a longer one. That check already behaves this way today, and I'm not changing it. I still need to confirm that the first record's own entry, the one that becomes the tag, reports its value rather than its id, because otherwise the first menu option would stay wrong. Kinds "5" and "6" still append without any check. I'm only changing which field they append.

The multi-button fragment that merges power ("1") and input ("9") has the same getId() reads in its duplicate check and its addId calls, in both passes. It needs the same switch, and its block comment should say "value". I should also look for other ctype fragments that merge records the same way.

The test should load an air conditioner whose items have ids that differ from their vals. That means On with val 1, Cool with val 1 and Heat with val 2 on oid 2, and Temp with val "16~30" on oid 4. It should assert that the slider is enabled with a max of 14 and that the mode label shows "Cool" from the gateway state. Then it should click the mode button, open the bottom menu activity from the started intent, and click the second entry. Finally, it should check that the gateway's oid-2 row becomes "2" and that the label becomes "Heat".